The DeleteAllFromWS clean-up tool reports success when it has failed, and it can delete when it should only check. Running it with "-CHECK" in capitals removes workspace objects instead of just listing them. A failed family-table step still counts as success, and a failed database query is swallowed, so the tool goes on as if nothing were checked out. The closing warning also ignores family tables that remain checked out. Options should be accepted in any case, failures should end in "Tool failed...", and leftover family tables should appear in the warning.

The FT path shows several ways a failure turns into success. `doProcessFT` sets `the_result` inside its try and catch, but a `finally` block then resets it to SUCCESS on every path, so a caught WTException is always reported as SUCCESS. The callers compare its result with `== new Integer(FAILED)`. That compares references, not values, so it can never be true, and `AllWSDeleted` is never cleared by an FT failure. I remove the `finally`, set `the_result = SUCCESS` before the try so the catch can overwrite it, and compare with `intValue() == FAILED`.

The mode checks compare `whatToDo` against `CHECK` and `CLEAN` with plain `equals`. If the user types "-CHECK", the check branch is skipped and control falls through to the branch that deletes. That is the worst possible result for a command meant only to look. I lower-case `whatToDo` before both comparisons. This assumes the constants are lower case, which the existing "-check" usage suggests, but I still need to confirm it. A test should run "-CHECK all" and then assert that the checked-out and new object counts have not changed.

The query helpers catch WTException, print the stack trace and return whatever they hold, probably null or an empty result. The caller then reads that as "nothing checked out" and carries on. I rethrow the exception wrapped in a WTException instead. I expect an outer handler to turn it into the "Tool failed..." message, but I still need to check that handler exists for both the "all" and "ft" entry points. FTCleanup's query helper has the same swallowing pattern and changes the same way: it rethrows the WTException and wraps the IOException. Its comment about the exit status should also note that a throwing server call is now the exception to "always 0". A test can break a query by dropping a column it selects, such as `newObjectReference_key_id` on `EPMInitialCheckinData`. With "-check all" and with "-check ft", the output should then contain "Tool failed...".

`AllWSDeleted` is read through both an instance and the class, so it is probably static. Being static, it keeps its old value from one run to the next in the same JVM, which matters because the tests call main more than once. I reset it to true at the start of the all-workspace path. On the FT-only path I set `CheckedOutObjects.allWsFlag`. Its exact meaning inside CheckedOutObjects is unclear and still needs a look, but it probably marks that the whole-scope FT run is under way.

Finally, the leftover warning only fires when `partSize + docSize > 0`. It already computes `ftSize`, so a run where only family tables remain checked out passes silently. I add `ftSize` to the condition. The warning text should then be checked to make sure it lists the family-table count.